The Hilt key-module provide factories for view models, including the one for BrebMainViewModel, implement an interface and call a helper whose names are unclear. They should use Dagger's standard factory contract and its null check for provided values, so the binding graph is readable and consistent.

Right now this factory implements HoverableNodeonPointerEvent1 and passes the result of BrebMainViewModel_HiltModules.KeyModule.provide() through ImageKtImageinlinedLayout1.cancelAll before returning it. Its own comment says the result is "whatever cancelAll returns", so a reader cannot tell what the factory hands out. The same pattern appears in the other KeyModule factories: PseViewModel, UplaftViewModel, SeizedAccountViewModel, OnlineBankViewModel, ConsolidatedViewModel, HomeViewModel, CardSelectionViewModel and DeliveryDetailRequestViewModel. I apply one consistent swap across all of them. The class implements dagger.internal.Factory, and the value goes through Preconditions.checkNotNullFromProvides, which returns the key or throws if provide() yields null.

Some of these classes use the raw Factory type, including this one, while others use Factory<String>. I keep each class's existing form so the edit stays narrow. The sequence and lastSequence bookkeeping around the call is outside this fix. Comments that still mention cancelAll are now stale and need rewording. This one says "whatever cancelAll returns", and Uplaft, SeizedAccount, OnlineBank and Pse have similar notes. I probably also need to check the remaining factories in the project for the old pair. A test should check that get() returns exactly the KeyModule key string, and that a null key fails with Dagger's null-from-provides error.